When the League tab in Rank'em is opened while the device is offline, it stays empty even after the connection comes back. A pull to refresh once online does nothing useful: the league itself and its standings never appear, so the user has to back out and reopen the screen. Pulling to refresh after reconnecting should load the league and show its standings (teams list), just as if the tab had been opened online. A regression test should cover opening the tab offline, going back online, refreshing, and seeing standings rows.

Today `requestFeedPage` in LeagueFragment returns early when offline, and otherwise builds a feed request on the assumption that the league data is already there. When the tab opens offline, the first league-data request is probably skipped, so `leagueDataLiveData` has no data. A later refresh goes straight to the feed page, and nothing ever asks for the league again. The standings and the season spinner that depend on it stay empty. The fix I want is in `requestFeedPage`. If `leagueDataLiveData.value?.data` is null, it calls `requestLeagueData()` and returns. The success path of that request then sets up the feed list and asks for the first page. Refresh goes through the same entry point, so I don't need separate recovery logic in `onRefresh`, and the offline check still comes first.

Loading the league for real exposes a related problem in the draft spinner setup. The code resets `selectedDraftIndex` to 0 only when it is -1. An index left over from earlier could point past the end of the current `roundDrafts`. So the guard should reset whenever the index is not in `roundDrafts.indices`, and keep a valid earlier index as before. I should still check that no other caller depends on an out-of-range index surviving.

The test, in RankEmTest, sets the shadow ConnectivityManager's active network to null and builds RankEmActivity on the League tab (tab 0, league "101"). It idles briefly, then restores the network. Next it finds the single LeagueFragment and calls `onRefresh()` directly, since Robolectric doesn't run the spinner animation. It asserts that `idleUntil` sees rows in `binding.teamsList`. That pins down the recovery path end to end: league data loads, then the standings show.